The image carousel on AdMob native media ads misbehaves in three ways. If the pager lays out after the first image arrives but before the others, it can break, because it learns about new pages only once every download has finished. When auto-sliding reaches the last image it jumps to the second image instead of going back to the first. And a controller destroyed while its images are still downloading starts sliding anyway once they finish. The pager should grow as each image arrives, wrap from the last image to the first, and stay still once destroyed.

Right now `getData` starts a download for each image. Each success builds an ImageView and adds it to `imageViews`, the list the `slidingImage` adapter reads, but the adapter is told nothing. `notifyDataSetChanged` runs only in `onAllImageDownloadsFinish`. Between the first success and that callback, the adapter's count has changed without the ViewPager knowing. A layout or measure pass in that gap probably makes ViewPager object to contents that changed without notification. So I'll notify the adapter right after each add, on the same callback. I'll keep the final notify in `onAllImageDownloadsFinish` because it is harmless. Failed downloads still add nothing, so the pager can still end up with fewer pages than images.

The wrap in `autoSlide`'s runnable sets `currentItem` to 0 when it is on the last page, then calls `setCurrentItem(currentItem + 1)`. That lands on index 1, not 0. With only two images it just flips back to where it was. Setting it to -1 keeps the single `+ 1` advance and lands on the first page. I'll add a short comment so nobody "fixes" the -1 back.

`destroy()` cancels and clears `timer`. But if downloads finish after that, `onAllImageDownloadsFinish` still calls `autoSlide()` when there are two or more pages, and that probably starts a fresh timer on a dead controller. I'll add a `destroyed` field, set it first thing in `destroy()`, and check it before `autoSlide()`. This is simpler than trying to unregister the listener from `imageService`, whose API I'd need to check.

The test should run with a local image server. It should drive the main looper until the live pager has one page, then measure it, which must not throw. After both images arrive, it should put the live pager on the last page and let the slide fire, then expect index 0. A second controller destroyed before its downloads finish should stay at 0.